The wishlist remote service no longer lines up with how the graph request builder is meant to be started. Every wishlist call (fetching the wishlist and board products, listing, adding, renaming and deleting boards, adding and removing products, and merging a guest wishlist) starts its request by treating the response class as the receiver of an imported `init` helper. That form does not match the builder's entry point, so the wishlist code cannot build against it. The wishlist calls should build again and keep the same queries, placeholders and response types.

Right now each method in `WishlistRemoteService` starts a request by writing the response type's Java class followed by `.init()`. This relies on an import of `app.graph.SFGraphRequestBuilder.Companion.init`, which makes `init` look like an extension on `Class`. From there each call chains `query` with a query name, sometimes `replacements` with a map of placeholders, and finally `sync`. The query names, the placeholder keys such as `{BOARD_ID}`, `{BOARD_NAME}`, `{PER_PAGE}`, `{START_KEY}` and `{GUEST_USER_ID}`, and the order of the chained calls are all fine as they are.

The trouble is only in how `init` is reached. As I read the builder, `init` is probably an ordinary function on the companion that takes the response class as its argument, not an extension with `Class` as the receiver. If so, the member import does not give me the receiver form, and every call site in this file fails to resolve. Other modules are being brought back in line with their APIs at the same time. Examples are event types being renamed to `ProductDetailsEvent` and `TelnoRa` gaining type arguments. So this file fits a wider cleanup of call sites that drifted away from the signatures they depend on.

I could add a small local extension on `Class<T>` that forwards to the companion, and leave every call site alone. I would rather not. It hides where requests come from behind a helper that only this file would have, and the next reader would have to go looking for it. Calling `SFGraphRequestBuilder.init(X::class.java)` directly is explicit, matches the builder's own shape, and needs only a plain import of `SFGraphRequestBuilder`. Each call still ends in the same `query`, `replacements` and `sync` steps, so no behaviour moves.

A few call sites need care. `fetchWishlist` passes its placeholders as the second argument of `query` rather than through `replacements`, and the comment there says so. That difference stays as it is, and the only thing that changes is how the builder is started. `mergeGuestWishlist` uses `Unit::class.java` as its response type and throws the result away, so the class argument has to accept `Unit` the same way it did before. `addRemoveRemoteWishlistProduct` takes the query name from `request.url`, which stays untouched. The board methods use `persistentMapOf` for their replacements, while the others use plain `mapOf`. I keep both exactly as they are, because I am not changing what `replacements` accepts.

Outside this file, the old import path is probably used by other services as well, so I should search the project for `SFGraphRequestBuilder.Companion.init` and for the `::class.java.init()` pattern. Those call sites need the same rewrite, or the build will keep failing somewhere else. The `WishlistService` interface does not need to change, because no method signature in this class changes.

A test should check that each wishlist method still builds a request with the right query name and the right placeholder map. It should also confirm that the response type passed to the builder is the one the method returns: `WishlistData`, `WishlistBoardsData`, `WishlistAddRemoveData`, and `Unit` for the merge. A fake or mocked request layer that records the query name and replacements for each call would pin down that only the way the builder is started has changed.